The dashboard's preview player misbehaves over time. Each time a stream is prepared and seeked, another event listener is attached to the same player, so events fire repeatedly. Pending row, play and load callbacks can also run after the screen is torn down. The player should react once per event, and nothing should run after teardown.

Right now prepareAndSeek calls player.addListener(PlayerEventListener()) every time it runs on the existing exoPlayer. Since this is called for each new stream, listeners pile up. Every state change or error then reaches several listener instances, and stale ones stay referenced. The right fix is to attach the listener once, where the player is created, and not in this per-seek path. So I'm removing the add call here. I still need to check that the player setup code really registers a PlayerEventListener. Otherwise events would stop arriving entirely.

The teardown block disposes refreshDisposable and calls stopPlayback, then nulls playerView. It leaves rowRunnable, playRunnable and loadRunnable queued on their handlers. Those can fire later and touch a null playerView or a released player. Removing their callbacks before stopPlayback closes that gap. A test should check that switching streams several times gives one callback per player event, and that no runnable executes after teardown.